The app has no way to fetch the current user's virtual-coin data from the backend's virtual-coins user endpoint. Screens that need to show a user's virtual coins have nothing to call. We want a client call that returns that data for the logged-in user.

ApiClientOAuthK is a singleton that wraps apiInterface with thin methods such as verifyMinigame and coinsLeft. Each one returns the Retrofit Observable unchanged. Nothing in it reaches the backend's virtual-coins user endpoint, so callers can't get that data. The endpoint belongs in the Retrofit interface, StudydriveApiInterfaceK, as a GET on "$NH_LEGACY/vc/user" that returns Observable<VcUserData>. I'll put it next to the calendar and mini-game calls. The VcUserData entity lives in the b2c entities package, so both files need that import.

In ApiClientOAuthK I'll add getVcUserData() as a plain pass-through, the same shape as verifyMinigame. It does no mapping and no scheduling, because the other wrappers leave threading and error handling to the caller. A test should mock apiInterface and check that getVcUserData delegates to it exactly once and emits the same VcUserData object.